When moving a person's congregation links from one person id to another fails, the error is only logged and the caller carries on as if it worked. Callers need to find out about the failure so they can stop or report it.

Right now the two-argument alterPersonCongregations opens a connection through Session.sconnection, delegates to the four-argument overload with true, and catches SQLException. The catch only logs "Failed to change person congregations". The javadoc even says callers get no signal. Dropping the catch entirely would also propagate the error, but the log line is worth keeping, so I log and then rethrow the same exception. That means adding throws SQLException to the signature. The try-with-resources still closes the connection before the exception leaves the method. The unused sql local stays as it is.

Any callers of the two-argument form now have to handle or declare SQLException. I need to check each call site. The relations test currently calls alterPersonCongregations(50, 99) expecting a silent no-op. It should assert that SQLException is thrown, and that the congregation of person 50 is still 3 afterwards. The javadoc also needs updating to say errors are logged and rethrown.